The Oracle Spatial geometry wrappers (the 2D and 3D vector, point and optimized geometries) store and expose the database object through a type called `ds`. The name is unclear and undocumented, so callers of `getSDOGeometry()` cannot tell what they get. Replace it with a clearly named, documented type that holds the SDO_GEOMETRY values and converts them to and from the driver's STRUCT. The collection detection must keep working. The point-list `rewind()` should be callable from outside the class.

Every SDO wrapper keeps a `ds` field, takes one in its constructor, clones it in the copy constructor and returns it from `getSDOGeometry()`, which the `SDOGeometry` interface declares. What `ds` holds is unclear. I want a plain value class with gtype, srid, the point x/y/z, elemInfo and ordinates, plus load/store against STRUCT. I am changing the type in the interface and in all five implementations together, because a partial rename would not compile. Adding an adapter around `ds` would leave the unclear type in the public signatures, so I am not taking that route. Callers that build these geometries from query results probably need updating as well, and I still need to check them.

The subtle part is gtype. In the new class, `getGtype()` returns `gtype % 100`, and `getFullGtype()` keeps the full value. The heterogeneous-collection check in `SDOVectorGeometry` and `SDOVectorGeometry3D` therefore becomes `== 4` instead of `== 2004`. The 3D class was comparing against 2004 as well, so a 3D collection with gtype 3004 probably never matched before; after this it does. Any other call site that compares `getGtype()` with a four-digit value has to switch to `getFullGtype()` or to the two-digit type. I am also making the inner iterators' `rewind()` public so code outside these classes can reset them. Tests should cover load/store round trips, clone independence, and `getGtype()` for 2004 and 3004 (both give 4). They should also check that 2D and 3D collections are each counted as a single point list.